The quantity stepper has three problems. With no maximum set, the number-entry popup gets the "no max" sentinel as its upper bound and length limit, so typing a value is wrongly capped or rejected. When the reduce button becomes enabled again it does not get its selected look back, so it still appears inactive. And with no callback registered, tapping plus, minus or the number does nothing at all. The stepper should work on its own without a listener, show the correct state for reduce, and accept typed input up to the stepper's own limit when no maximum is set.

The view uses Integer.MIN_VALUE in maxCount to mean "no maximum". The click handler and, by its comment, refreshPlusState already treat it that way: with no max, plus is allowed only while count stays below MAX_VALUE_LIMIT. The two places that push bounds into inputFragment do not. They pass maxCount straight to setMaxValue, so the popup's ceiling becomes about minus two billion, below any minimum. The plus-state refresh also sets setMaxLength to the string length of maxCount, which for the sentinel counts a minus sign and ten digits. That limit matches no real value.

I plan to handle the sentinel in both places where setMaxValue is called. When no maximum is set, the popup gets MAX_VALUE_LIMIT as its ceiling, which is the same limit the plus button uses, so typing and stepping agree. For the length I use MAX_DIGITS when there is no max. That constant is probably meant to be the digit count of MAX_VALUE_LIMIT, and I should check that the two stay consistent. When a real max is set, nothing changes: a max of 50 still gives a length of 2 and a ceiling of 50. I considered mapping the sentinel to Integer.MAX_VALUE, but that would let the popup accept values the plus button refuses. Using the existing limit is the better choice.

The reduce-state refresh has an asymmetry. In the plus branch, disabling sets both enabled and selected to false. In the reduce else branch, enabling sets only enabled to true. Once reduce has been deselected, the button keeps its unselected look even after it works again. The fix is to also set mReduce selected to true there. I should look at how the plus branch re-enables, so both buttons follow the same pattern.

The click listener currently wraps everything in a null check on the callback. With no listener attached, taps on plus, reduce and the number are silently ignored, even though increase and decrease are the view's own behaviour. The interception design says the callback returns true only to take over a tap, so a missing callback should mean "don't intercept". I am removing the outer guard and checking for null at each intercept call instead, so a null callback lets increase or decrease run. The toast branch for exceeding the limit no longer depends on a callback either, which looks like the intended behaviour.

One thing still needs a look. Whatever the mNumber branch does now runs without a callback too. If that branch dereferences the callback, for example to notify about the popup, it needs the same null check or it will crash. The same goes for any other callback use further down in onClick.

Tests should cover the following. With maxCount unset, the popup's max value equals MAX_VALUE_LIMIT and its max length equals MAX_DIGITS, both when the fragment is attached and when the plus state refreshes. With maxCount set to 50, the length is 2 and the ceiling is 50. After count rises above minCount, reduce is both enabled and selected. With no callback, tapping plus increments and tapping reduce decrements, while plus at MAX_VALUE_LIMIT with no max does not increment. With a callback that returns true, neither tap changes count.